The class-level annotation that makes a screen or tab fragment register with EventBus is called Marker, which says nothing about what it does. Someone reading @Marker on an activity cannot tell it controls EventBus registration. The annotation should get a name that states its purpose. The base activity, the lazy-load fragment base and every annotated screen should use that name, and the behaviour should stay as it is.

BaseActivity checks getClass().isAnnotationPresent(Marker.class) in onCreate, after ButterKnife.bind and before createPresenter. When the annotation is present it calls EventBusUtil.register(this), and it makes the same check in onDestroy before EventBusUtil.unregister. LazyLoadBaseFragment does the same pairing in onViewCreated and in its view-destroyed path. The mechanism works, but the name Marker is generic and hides the contract. A subclass that has @Subscribe methods and forgets the annotation never receives events, and the name gives no hint of that. I'll rename the annotation to BindEventBus. I'm keeping the annotation approach rather than something like an overridable boolean hook, because the bases already read it reflectively and the annotated classes only need to swap a token.

The rename only works if it is made everywhere at once. That means the annotation declaration itself, and both bases in their imports, javadoc links and register/unregister checks. It also covers every annotated class: AdvancePaybackActivity, CurrentBillActivity, OrderManagementActivity, AddressManagementActivity, OrderConfirmActivity, HomeFragment and MyselfFragment. Any class I miss fails to compile, so the compiler catches it, and nothing slips through silently at runtime. Register and unregister must keep using the same annotation check so the pairing stays symmetric. The declaration's retention should probably be confirmed as runtime, since isAnnotationPresent depends on it. A useful test checks that an annotated activity is registered after onCreate and unregistered after onDestroy.